The code reaches the session manager and the intent helper through several different package paths, and the logged-in user's claims under different field names (claims, authConfig, config, getSession().data). The vote screen should use the single session package, intent package and user-info field like every other screen, so reading the member's "sub" stays consistent.

Right now VoteStoreFragment imports SessionManager2 from session and IntentUtils2 from intent. When the user has picked at least one store, it reads the member UUID by casting SessionManager2.getInstance().claims to JsonWrapper and taking "sub". Other screens do the same lookup through authConfig, config or getSession().data, and they import these helpers from intents, app.intents, account, app.text or app.helper. I am moving everything onto one SessionManager2 in app.session and one IntentUtils2 in app.intent, with the user's claims kept in a single userInfo field. This fragment has to follow, or it will no longer compile once the old paths go away.

I am not adding a compatibility alias or keeping the old claims name. One name is the whole point of this work. The vote-type mapping from subTypeId and the empty-selection guard stay as they are. A test should check that with a stored userInfo the vote request carries the same "sub". I still need to look at whether any remaining callers use the old field names.